Several explanatory comments in the global procedures class point readers to other statements by line number: "hLitPremier at 138", "hModifie at 164", "stored locally at 157", "index 1 at 721", "local record at 879", "deleted at 842". Those numbers no longer match where the statements sit, so anyone following a comment lands on unrelated code. I want these comments to point reliably at the statements they describe, in a form that stays correct when the file is edited, without changing any behaviour.

The class has comments that explain why a call is safe or what happens later by naming a line number. In the client-settings procedure, one comment says the record-count check guarantees a record "so hLitPremier at 138 has a record to read". Another says the field copies overwrite the local record "and hModifie at 164 saves it". A third says the list-memo field "is also stored locally at 157". The seller popup comment says the blank entry means "the selection of index 1 at 721" starts on it. The sync section says the remote header "is written back from the local record at 879" and that a header "deleted at 842" stays absent after a failure.

These numbers are wrong for the current file. The first comment itself sits at about line 167, after 138, yet the hLitPremier it refers to is the read of parametrage_client_cs a few lines further down. The sync comment citing 842 sits near 1044, far from the hSupprime on autresoperations_scan_header_cs near 1017. The numbers were probably right at some point and drifted as code was added above them. A reader who trusts them jumps to unrelated code or wonders whether a referenced call has been removed.

One option is to recompute each number. I don't want to do that, because the next edit above these points breaks them again and nothing flags the mistake. Each comment already names the call it means, such as hLitPremier, hModifie, hSupprime, or the index 1 selection. So a relative word, "below" or "above", plus that name is enough to find the target and survives edits. I keep the rest of each sentence unchanged so the explanations stay exactly as they are.

The risk is choosing the wrong direction. I checked the ones I can see directly. The hLitPremier on parametrage_client_cs follows the comment, the hCopieEnreg that writes the header back follows the hSupprime comment, and the hSupprime precedes the later "deleted" comment. The hModifie, the local store of gestion_listes_memos, and the index-1 selection are probably further down in their procedures, but I still need to confirm each before writing "below". There are two hLitPremier calls next to each other. The surrounding text is about parametrage_client_cs, which is enough to tell which one is meant.

Nothing else has to change. These are comments only, and the statements they sit beside stay identical. I should still search the rest of the class for other comments of the form "at" followed by a number. If any remain, they have the same drift problem and should be handled the same way in this change.

There is no behaviour to test. The check is that the class still compiles and that each rewritten comment's direction matches where its named call actually sits. A simple pattern search for line-number references in comments can confirm none are left.